Track slot reads and writes in the menu code can leave a record store open. If fetching or writing the record throws, for example because the store exists but its last record ID is missing, the close call is skipped. Later opens of the same "LineRiderTrack" store then see an extra open reference, so the store may never actually close. Every track store opened here should be closed whether or not the read or write succeeds, matching how the main save store is handled.

Right now the slot-name scan, the track save and the track load each open a "LineRiderTrack" + index store. Each then calls getRecord or setRecord/addRecord and only afterwards calls closeRecordStore on the straight-line path. Each is wrapped in an outer catch, so when getRecord throws, for instance because getNextRecordID() - 1 no longer names an existing record, the error is swallowed and the store stays open. Record stores keep a count of opens, so one missed close keeps that store open for the rest of the run.

I am giving each open its own inner try/finally that closes the store, and leaving the outer catch blocks as they are. Moving the close into the outer catch would not work, because rs is declared inside the try and openRecordStore itself can throw before there is anything to close. In the two read paths I declare r before the inner try so it can still be decoded after the store is closed. That keeps the close as early as before, and a DataInputStream parsing error cannot touch the store. In the save path, the firstRun flag and saveBuffer slot updates still run only after the write and the close both succeed. The GameResources save and load for the "LineRider" store get the same treatment, so all record-store access follows one pattern.

A test should force getRecord or setRecord to throw on an existing slot store and check that the store's open count returns to zero. It should also check that a normal save followed by a load still gives back the slot name and data.